The repository test for profile fetching only checks raw fields: ICCID strings, a numeric state of "1" or "0", and the nickname. It never looks at what the app actually shows for profiles, such as whether a profile is enabled, its class, the provider name, the nickname or the profile name. Extend the test so a fetched profile list, parsed both with and without the BF76 tag, is checked through the presentation mapping the UI relies on.

Right now the fetch test loops over parseBF76 set to false and true and calls fetchProfiles on the card. It then reads getObservableProfiles and compares toString() of iccid and profileState against the card's ICCIDs and the literals "1","0","0","0". Finally it checks the nickname of the travel profile from getProfile. That verifies the low-level model but not what users see, so a regression in ProfileMapper, or a field that only appears when BF76 parsing is on, would slip through. I want to run the observable list through ProfileMapper().mapToPresentationModel and assert on the presentation fields. Those are iccid as a plain string, isEnabled as booleans in place of the "1"/"0" state, profileClass (operational, operational, test, provisioning), the provider name and empty nickname of the first profile, and "Trip" as the second profile's nickname. I also want to map getProfile(travel.iccidOnCard) and check its name is "Travel data".

Putting the mapper in the existing loop means both BF76 parsing modes must give identical presentation output, which is the edge case worth pinning down. I'm asserting "Trip" on profiles[1] rather than looking it up by ICCID, so I'm relying on the card's order, which the ICCID assertion already fixes. The expected values probably come from the stub card fixture and still need checking against it. The final check that no error message was raised stays as it is, and only the import needs adding.